When the receipt check before a cancellation hits a database error, the method only prints the stack trace and still returns true. The cancel goes ahead on an unverified receipt and the user is told nothing. The database helper is also never closed. A failed check should block the cancel, tell the user, and release the helper.

The method creates a DatabaseHelper inside the try block. It gets a Dao for TOmGreenCampaign and looks up the first row whose receiptNo equals the code. canCancel starts as true. If a SQLException is thrown, the catch block only calls printStackTrace, so the method returns true. The cancel is then allowed even though the receipt was never checked, and nothing appears on screen. The helper is never closed on any path, so each call probably leaks a database connection.

In the catch block I set canCancel to false and show a non-cancelable AlertDialog with the title "レシートエラー", the message "レシートの確認に失敗しました", and an OK button using R.string.button_ok. To close the helper in a finally block, I declare it before the try and start it as null. The null check covers the case where the constructor itself throws. A test should check that a SQLException makes the method return false and that the helper is closed on both the success path and the error path.